The Javadoc comments on the tests in CirclePublishTest open with short codes such as "C9, A2:" and "C10:". These codes mean nothing to someone reading the test, and they tie the tests to an outside numbering. Each comment should describe only the behaviour its test checks, in plain words, so it reads well on its own.

Three test methods carry these codes. albumPicturesArePublishedToTheSquareAndOpen starts with "C9, A2:", while myPostIsDeletedFromMyCircle and aCommentSentAgainAfterAFailureShowsOnce both start with "C10:". The sentence after each prefix already says what the test does: pictures with a title are published and the second one opens its own page, my own post is deleted after confirmation, and a resent comment shows once. So I drop only the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. Rewriting the descriptions is not needed.

Other test classes probably use the same scheme, perhaps CircleTestBase or sibling classes. They are not part of this cleanup, but I still need to search the project for similar prefixes so the style stays consistent. This touches comments only, with no change to test logic, so there is nothing new to test. The existing tests should compile and behave as they did before.